The facility screen's state class does its parameter null-checks and field comparisons through `u4.j_2.e` and `u4.j_2.a`. The class and method names are unclear, so a reader cannot tell what they do without looking them up. The doc comments repeat the same opaque names. Several model and state classes share this problem. I want them to use the well-known, clearly named null-check and equality helpers instead, with the comments updated to match. Behaviour must not change: the same arguments are required, the same fields are compared, and the exceptions stay the same.

Today `FacilityViewState`'s constructor passes `validationErrors` and `roles`, each with its name, to `u4.j_2.e`. All other arguments may be null. The copy method makes the same two calls, but only after the mask has picked between each new and current value. `equals` compares most fields with `u4.j_2.a`, while `country` and `status` are compared with `==`. The constructor's doc comment and the comment in `equals` both refer to these helpers by their unclear names. From the call sites, `e` is a named null-check on a parameter and `a` is a null-tolerant equality test. Nothing in this file says so, though.

I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I also considered `Objects.requireNonNull` and `Objects.equals`. The equality half would probably be equivalent. The null-check half would probably change the exception's message, and possibly what callers or tests that assert on it see. The other classes in this cleanup, such as `TelvaLioModel`, `CustomerCreditAccountModel`, `UserWithExtras` and `PatientEditState`, are moving to `Intrinsics` too, so using it here keeps them consistent. I still need to confirm that `u4.j_2.e` throws the same exception type with the same parameter name as `checkNotNullParameter`, and that `u4.j_2.a` treats two nulls as equal the way `areEqual` does. If either differs, this is not a pure rename.

Ordering matters in the copy method. The existing comment explains that the collections are checked only after the mask is applied, so a null argument is accepted whenever its bit keeps the current value. `FacilityLoadCollector` relies on this for `validationErrors` with mask 2048. I will keep the new checks at exactly the same point, after the mask logic and on the resolved values, so that path keeps working.

In `equals`, `country` and `status` stay compared by identity with `==`. The comment explaining this should name `Intrinsics.areEqual` as the helper the other fields use. The constructor's doc comment still has to warn that `hashCode` calls `validationErrors.hashCode()` directly, so that collection must never be null. I am not touching `hashCode` or `toString`. The only structural addition in this file is the `Intrinsics` import.

The other classes need the same treatment. Some also move `Instant` from `j$.time` to `java.time`. `PatientEditState` replaces `a_2.y` with a plain `StringBuilder` append of the list and the closing parenthesis. Any other files still calling `u4.j_2` probably need a search before I can say the helper is no longer used. I am not deleting it as part of this work.

Tests should pin the behaviour down:
- Constructing `FacilityViewState` with a null `validationErrors` or null `roles` throws, and the message names the parameter.
- A copy whose mask keeps the current `validationErrors` succeeds even when the passed argument is null.
- A copy whose mask takes a null new value for either collection throws.
- Two states built from equal field values are equal, including when the nullable fields are null on both sides.
- States that differ only in `country` or only in `status` are not equal.
- For the other classes, a null required constructor argument still throws, and `equals` still treats nullable fields like `deletedAt` or `email` correctly when both sides are null.